After a file is exported, the export dialog doesn't tell the user where the copy went. People can't find the exported recording afterwards. The message should name the folder that holds the copy, in the form "已导出至 <folder>".

Today the FileFragment export test only checks two things: that the latest dialog is a dialog.ExportProgressDialog and that the copied file has the expected length. Nothing checks what the dialog says once the copy is done. The user gets a finished export with no hint of its location. The fix probably belongs in ExportProgressDialog or in the code that finishes the export. I still need to check which one sets the message. Either way, the dialog text should be built from the copy's parent directory name. I'll use just the folder name rather than the full absolute path, because a full path is long and means little on a phone.

The test should pin the exact text. It reaches into the dialog's android.R.id.content, takes the first child view group, and reads the first TextView. That ties the test to the dialog's layout: the message must be the first child of its box. It then compares the text to "已导出至 " plus copy.getParentFile().getName(). That way the assertion follows wherever the copy actually lands instead of hard-coding a directory.